The ingredient picture success listener does not match what the ingredients view model gives it. The frame is a CameraX ImageProxy, and the ML Kit text recognizer returns a Text, but the listener expects an unclear t1_2 type and casts the result to analysis.AnalysisResult. A real recognition result would throw ClassCastException, so no ingredient region is ever reported. The listener should accept the CameraX frame and pass the recognized text on.

Today the listener keeps its frame in a field of type t1_2, which is unclear. Its onSuccess casts the task result to analysis.AnalysisResult before calling the static IngredientsPictureViewModel.onAnalysisSuccess. The view model is dropping its inline lambdas. In analyze it now passes imageProxy, which is an ImageProxy, straight into this listener, and the task it attaches to comes from TextRecognizer.process. That task yields com.google.mlkit.vision.text.Text. So the constructor parameter and field should be ImageProxy, and the cast should be to Text. I keep the same field order and the same argument order into onAnalysisSuccess (view model, trace, frame, frame format, text). The cosmetic listener gets the same fix so the two stay parallel.

The static onAnalysisSuccess on the view model probably still needs checking, or changing, so that it takes an ImageProxy and a Text. It also has to keep what the old lambda did: filter the blocks, union the rotated bounds, stop the trace, call onRecognition (with null when no block qualifies), and close the proxy. Closing matters most. If the proxy stays open, CameraX stops delivering frames. A test should pass a Text into onSuccess and check that the same proxy and FrameFormat reach the view model, that the trace is stopped, and that the proxy is closed. It should also confirm that a Text result no longer throws ClassCastException.